The notice screens wrap every `SpUtil.getString(...)` result for the token and email in an explicit `(String)` cast, even though the value is used as a string directly. This is clutter the IDE flags. Strip these redundant casts so the request-building code reads cleanly, with no change in behaviour.

In `AddNoticeActivity`, both the notice-creation POST and `getNoticeType` build the Authorization header as "Bearer " plus a casted `SpUtil.getString(getApplication(), "token", "")`. `NoticeActivity` does the same in `getNotice` and in the delete call, and it also casts the email it puts into the JSON body. These casts are probably redundant, because `getString` likely already returns `String`, so the cast has no effect. I should confirm that return type in `SpUtil` before relying on it. If it returned `Object`, dropping the cast in `object.put` would still compile, and the value would go through the same `put(String, Object)` overload.

The fix is to delete the casts and leave everything else alone. I am not pulling the header construction into a shared helper. That would be a larger refactor, and this cleanup should stay behaviour-neutral. There is nothing new to test. The existing requests should still send the same "Bearer " header and the same email field.